The shared ViewPager2 fragment adapter in the adapter package is moving to a new class name. Every screen that builds a tabbed or paged view from a list of fragments, including the WwCategory tab screen, still refers to the old name. Each one needs to use the renamed adapter so the project keeps compiling and the pages behave as before.

WwCategoryActivity fetches its category data, creates one fragment per entry, and adds each to getFragments(this). It then wraps that list in a ViewPager2Adapter built from the context cast to FragmentActivity, sets an offscreen page limit of 3, attaches the adapter, and links the TabLayout through TabLayoutMediator. The adapter class now carries a new name in the same package, so the old import and constructor call will no longer resolve. The fix is to swap the import and the construction for LanZouViewPager2Adapter with the same two arguments. I am not adding an alias or a subclass under the old name, because every caller switches over together.

Nothing else here changes: the page limit, the mediator wiring and the fragment list stay as they are. The same swap is needed in MainActivity, HomeActivity, XjCategoryActivity, AvatarActivity, HotSearchActivity, CgwOneFragment, PlayListAllFragment and the Cgw data callback. Once all of them are updated, a clean build is the main check, followed by a quick look that the tabs still load and switch pages.